The back button misbehaves around the exit promotion. If the promotion setting is on but no promotion list has been fetched, back should simply leave the app. Once a promotion has been dismissed, whether by clicking it or by pressing back on one the game showed, the next back press should show the promotion again, as at first. The press after that should exit. Today the app stays out of sync.

In onBackPressed, when show_tuiguang is true and tuiadshowflag is false, the code sets backpressflag and calls showTuiGuang. When the flag is true, it dismisses the ad dialog through adManager. Nothing ever sets tuiadshowflag back to false after that dismissal, or after the picture click handler dismisses the dialog. The activity then acts as if a promotion were still on screen, and the next back press only tries to dismiss again. If the setting is on but adManager is null because no list was fetched, back tries to show a promotion that cannot exist, and probably never reaches the else branch that finishes the activity.

I'll add adManager != null to the outer condition so that case falls through to the normal exit path. I'll reset tuiadshowflag to false at both dismissal points rather than reworking the flags. The tests should check four things. After a click and back, the promotion is shown again. A promotion opened by showFullAds closes on back, the next back shows the promotion, and the one after that finishes the activity. Back with no promotion finishes. Back with the pref on but no list also finishes.